The VIP child-star list adapter no longer lines up with the image-loading API the rest of the app uses. It takes its loader type from the app's own image package, even though it obtains the loader from the Arms app component. It calls loader and request-builder methods by names that don't match that API, and it reads the VIP page type through an accessor that no longer fits how `VIPCenterFragment` exposes it. The adapter should build again, still show each star's avatar cropped to a circle, and still pick the VIP or verification branch correctly.

Right now the adapter imports `com.lorvoto.txhui.utils.image2.ImageLoader` as the loader type. In `init` it fills that field from `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, which probably hands back the framework's `com.jess.arms.http.imageloader.ImageLoader`, so the field type and the value disagree. `bindStar` then calls `imageLoader?.a(...)` with `ImageLoaderUtils.requestBuilder()` and `.circle(true)`. The page-type default and check go through `VIPCenterFragment.Factory.typeVip()`. The sibling adapters are being moved to the same shape: `loadImage`, `builder()`, `circleCrop(true)`, and `typeVip` read as a property. This one has to match them.

I'll type the field as the framework `ImageLoader`. The app's `image2.ImageLoader` is really the config builder, so I'll import it under the alias `ImageLoaderUtils`. That keeps the call sites readable and avoids two classes competing for the same simple name. The other way would be to fully qualify one of them everywhere, as `GridChildSimpleAdapter` does, but that clutters every load call. The alias already reads naturally as "the utility that builds requests." Both places that read `pageType`'s VIP value need the switch to `VIPCenterFragment.typeVip`, the default set in `init` and the check that picks the VIP branch over the verify branch.

Edge cases stay as they are today. A null star still yields an empty url rather than null, so a recycled row gets overwritten. A null loader still skips the load through `?.`. A test should confirm that the module compiles and that an avatar row requests a circle-cropped image into `iv_header`. It should also confirm that a VIP-page adapter takes the `vip`/`vip_lapsed_at` branch while any other page takes the `verify` branch. I still need to check the remaining adapters that aren't updated yet.